LightFragment has terse local names that make two spots harder to read than they need to be. In the reset-to-defaults handler, the progress dialog is held in a variable called just `dialog`. In the focus-chaining loop, the index is called `it`, which readers take for Kotlin's implicit lambda parameter, and the found view is called `v`. I want these locals renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same. The same tidy-up is happening across other classes in the app.

Right now the reset handler calls doResetAuraMode and resetAuraMode, then builds an UpdateFirmwareDialog. It makes the dialog not cancelable on outside touch, shows it, starts its gif, and dismisses it from a main-looper Handler after 1500 ms. That dismissal does not wait for onAuraReset. The local is just `dialog`, and it sits near listener callbacks that commonly take a `dialog` parameter. The focus code loops over the sequence from getFocusSeq with a loop variable named `it`. That is legal, but in Kotlin `it` reads as an implicit lambda parameter, so the loop looks like a forEach at a glance. `v` is just as uninformative.

I'll rename these to `progressDialog`, `index` and `view`. I'm keeping the index-based for loop rather than switching to forEachIndexed or zipWithNext. The loop needs both neighbours and the wrap-back to sequenceId[0] on the last item, and a structural rewrite would risk changing the focus wiring when all I want is clarity. The comparisons stay exactly as they are. `index < sequenceId.size - 1` links down and right to the next id, and the last item links down and right back to the first. `index > 0` links forward and left to the previous id, so the first item gets no forward or left link. Null lookups for ids missing from the panel are still skipped through safe calls. I'll leave the odd spacing on `nextFocusDownId=` alone to keep the change minimal.

Nothing outside the fragment should reference these locals, because they are local. A check only needs to confirm that the code compiles and that D-pad focus order and the reset progress dialog behave as before. Sibling classes get the same kind of renames in parallel.